The filter panel's value rows (genres, years, age, IMDb, channels, country) cannot be set up the way the panel needs. A row has no way to choose its scroll orientation, whether scrolling is smooth, or where it keeps the focused value, including a plain scrollbar-like mode. Clicking a value also never reaches the click listener the panel sets on the whole row. Rows should take these settings, and a click on a value should count as a click on its row, either only while the value is focused or after moving focus to it.

Row is a RecyclerView subclass with a padding helper and its own requestChildFocus. Nothing in it picks a layout manager or focus gravity, and a click listener set on the row only fires for the row itself. The value views are plain focusable TextViews with no listeners, so clicking one never reaches RowClickListener. The panel now takes FocusGravity and Orientation from ip, and RowLayoutHelper exposes a scrollDuration, so Row has to accept those.

I'll store the orientation and scroll duration as a pair in configureScroll: the helper's duration when smooth, 0 otherwise. Then I re-assign focusGravity so that one setter builds a RowLayoutManagerSystem with reverseLayout false. Until configureScroll runs, changing the gravity only stores the value. The panel probably calls setFocusGravity from Java-style code, so I add that method and move the property setter's JVM name to changeFocusGravity to avoid a signature clash. I rebuild the manager instead of mutating it because its padding and offsets depend on gravity, including the new SCROLLBAR branch.

For clicks, I hook onChildAttachedToWindow. If the row has a listener and the child has none, the child gets one. That listener requests focus first when clickOnlyFocus is false, then calls performClick on the row only if the child has focus. Children that already have a listener are left alone, and that includes recycled ones. A row listener set after children are attached won't reach them until they reattach, which is worth checking in the panel's setup order. Tests should pin down that gravity is applied before and after configuration, that the duration is 0 without smooth, both click modes, and that children with their own listeners are untouched.